Users without pro can currently keep any number of saved lists. They should be limited to a maximum that can be changed through remote configuration without shipping a new build. Pro users stay unlimited, and the app needs a reliable way to read that limit.

ConfigRepository already exposes remote values through small typed accessors over value(key). For example, getFeedbackEmail casts to String and falls back to an empty string. There is no entry for a list limit yet. I'm adding a key, max_lists_count, and an Int accessor in the same style, so the new check for creating another list can compare the user's current list count against it. That check skips the limit entirely for pro users and otherwise allows creation only while the count is strictly below the maximum.

I cast to Number and then call toInt rather than casting to Int. A remote numeric value probably arrives as Long or Double, and a direct Int cast would quietly give the fallback. The fallback is 0, which means a missing or mistyped key blocks every non-pro user from creating a list. The config defaults probably need this key set, and that still needs checking. Tests should pin Long and Double inputs to the right Int, a missing key or a non-number to 0, and the strict below-the-maximum comparison.